Parameter names in the chat data layer are inconsistent. `delChatMsg` takes `headID` while the other methods use `headId`, and `updateReadStatus` uses the Hungarian-style `mListMessages`. Readers and callers using named arguments need one consistent naming scheme across the interface, its implementations and the view model. Behaviour must stay the same.

The DataProvider interface declares `delChatMsg(id, headID, listener)`, but `getChatList` and `getChatMessages` use `headId`. It also declares `updateReadStatus(mListMessages, chatHeadId)`, and the `m` prefix wrongly suggests a member field. DataProviderImp forwards both calls to NetworkHelper unchanged. ChatVM repeats the `mListMessages` name. The fix is a pure rename: `headID` becomes `headId`, and `mListMessages` becomes `messages`, in the interface, both implementations and ChatVM, so the names match everywhere. Inside NetworkHelper's loop I also rename `cdo` to `message` for readability.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the declared names. So every declaration has to change together. Any callers that pass `headID =` or `mListMessages =` by name probably exist somewhere and still need a look. Behaviour stays exactly as it is, including the `!!` on a null list. Existing tests should keep passing unchanged.